VideoSelectActivity does not build against the libraries the project uses. Its permission dialog, the permission callback type and the list layout manager are called through unclear single-letter names (a, b, c, a_2) that the real dialog builder, layout manager and permission request type do not offer. The click annotation on onClick also names no views, so the back and confirm buttons are probably never bound to it. The screen should compile and behave as intended. The read-permission prompt should allow or refuse correctly, and the back and confirm buttons should respond.

Right now showPermissionDialog takes a callback of the unclear type a_2, imported from d.a. It builds an AlertDialog through chained calls named a, b, a(false), b(message) and c, and it triggers callback.a() or callback.b(). The method comment says allow maps to callback.a() and disagree to callback.b(). VideoUploadActivity's showRationaleDialog already takes a PermissionRequest, though it still calls a() and b() on it and uses the same single-letter builder calls. I'll follow that pattern. The callback becomes PermissionRequest: allow calls proceed() and disagree calls cancel(). The chain becomes setPositiveButton, setNegativeButton, setCancelable(false), setMessage and show(). requestReadPermission changes its parameter type to match, and the comment is updated to name the real methods. Keeping the dialog non-cancelable matters. Otherwise a back press could dismiss it without calling proceed() or cancel(), which leaves the permission request unresolved.

The bare @OnClick on onClick names no ids, so the binding library has nothing to attach. I'll give it R.id.back and R.id.btn_video_confirm, because those are the ids the handler probably switches on. I need to check the switch in onClick to make sure no other id is handled. ivBack also gets setOnClickListener(this) later in setup. If ivBack is the R.id.back view, that call probably just replaces the bound listener with the same handler, so a tap should still reach onClick once. The orientation call on the LinearLayoutManager becomes setOrientation(VERTICAL). The comment says the staggered three-column grid replaces this manager, so the change matters only for compiling, not for how the list looks.

Other files use the same unclear builder names, such as ImageDetailFragment and FantasticFragment, and they need the same treatment. I still need to check the rest of this activity for similar calls. A test should confirm three things. The allow button calls proceed() once, and disagree calls cancel() once. The dialog cannot be dismissed by tapping outside it or pressing back. Taps on back and on the confirm button both reach onClick.